Sorting store locations by distance crashes when any store has a missing latitude or longitude, and the whole list fails to sort. Such stores should not break the sort. They should be treated as having no distance and placed first, like the existing empty-distance case.

Right now computeDistance passes the location's latitude and longitude straight into Double.parseDouble. A store with a null coordinate therefore throws a NullPointerException. That escapes compare and aborts the whole sort, so one incomplete record breaks the list for everyone. The comparator already has branches for an empty distance result, and an empty result sorts first. The current comment says those branches only matter if computeDistance changes, because Location.distanceBetween always fills the array.

I'll make computeDistance return null when either coordinate is null, before any parsing happens. The existing isEmpty checks then take care of ordering. I expect isEmpty already treats null as empty, but I need to confirm that, or the null will just move the crash. This is better than catching exceptions around the parse, since a missing value is a legitimate state and not an error. Non-numeric strings will still throw NumberFormatException, and I'll update both comments.

Tests should cover these cases:
- one side missing a coordinate sorts first
- both sides missing compares as 0
- valid stores keep their distance order